When the loan-confirm sheet submits a loan, the callback builds its request flow through an opaque helper (ApplyForLoanInvoke wrapped in cd.g0_2.h). It launches the coroutine through unclear utilities (v9.a_2.n, x4.v_2.g). The view model's use case is not called directly, the flow's result type is not spelled out, and the launch cannot easily be followed or tested. I want the submit path to call the use case plainly in the view model's scope. Loading must still be published before the request runs, and success and failure must still reach applyState.

Today SubmitLoanCallback sets applyState to Loading through a getter. It then wraps the use case and an ApplyForLoanRequest in ApplyForLoanInvoke, turns that into an fd.d_2 flow via cd.g0_2.h, and hands a RequestLoanCoroutine to v9.a_2.n with v_2.g(viewModel) as the scope. Those helper names say nothing about what they do. The positional arguments (null, 0, 3, null) look like default-parameter plumbing. That makes it hard to confirm the coroutine really runs in the view model's scope and that the flow carries a Result<Boolean>.

I'll call viewModel.applyForLoanUseCase.invoke directly with the same ApplyForLoanRequest fields. Those are 0L, "0", the amount, "7", the due date, the description and the order id, read as plain fields. The result is typed as Flow<Result<Boolean>>. Then I launch with BuildersKt.launch on ViewModelKt.getViewModelScope using EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda calls RequestLoanCoroutine.run. That class's constructor has to take Flow<Result<Boolean>> rather than a Flow of raw Result. Its success branch should assign LoanConfirmState.Success.INSTANCE so it matches the Loading.INSTANCE style used here. I keep the Loading publish before the launch so observers still see it before any result.

A test probably uses Robolectric with a real ConfirmLoanViewModel. It should check that applyState moves to Loading first and then to Success after a valid submit. It should also check that a backend failure ends in Failed carrying the throwable. The view model scope runs on Dispatchers.Main.immediate, so the launch starts inline on the main thread rather than being dispatched.